Our list adapters each expose their backing list under a different accessor name, such as getDataList, getPostList, getTagGroups, and even getThumbSpacing, which is misleading. Callers have to know which name each adapter uses. I want one consistent accessor name across adapters so paging and clearing code reads the same everywhere.

In SelectUserActivity, two spots reach into the user adapter's list through getDataList(). The first is the scroll-paging guard, which only calls loadPage(infoId, false) when the list is non-empty, so the first page is left to reloadFirstPage. The second is the response handler, where a null list, or a null respData, becomes a JSONException. The base list adapter is being unified so that its list accessor is getItems() and its bind hook is bindItem. With that done, the old per-adapter names stop existing or stop meaning anything, so each caller has to follow.

I'm renaming the calls rather than adding aliases on each adapter, because aliases would keep the naming mess alive. Behaviour should stay as it is: the emptiness check and the null check both work on the same list. I still need to look at whatever adapter class getUserAdapter() returns. Whether its getItems() can return null decides whether a null list can still trigger the JSONException path. Any test should pin down that paging is skipped while the list is empty.